When a device has been added, the sound-based setup screen never learns that the add has finished, so it stays open or in a waiting state. The guide and nearby screens already react to the finish. The sound screen should close or move on too, so the add flow ends cleanly whichever path the user took.

Right now notifyAddFinished sets the refresh flag through prefs3, sends the "com.auvilink.add.finish" broadcast, and then finishes. The guide and nearby screens register a receiver for that action. The sound screen probably listens on EventBus instead of through a broadcast receiver, so the broadcast alone never reaches it. Rather than rewrite that screen to register a receiver, I'll also post a DeviceEvent carrying the same action string on EventBus's default bus. I keep the broadcast as it is for the existing listeners. The post goes after setRefresh, so subscribers see the flag already set, the same guarantee broadcast receivers get. The comment needs updating to say that the sound screen waits on EventBus.

I still need to check that the sound screen's subscriber matches on that exact action string in DeviceEvent, and how it dispatches between threads. A test should drive a SmartConfig add through to success and assert that the sound screen finishes. Per the new test's note, the sound screen keeps UDP 5001 bound after it closes, so that test has to run first.